The fragments' search setup still fetches a LayoutInflater from the host activity that is never used. It leaves dead locals and stale imports behind. Separately, a comment in TvFragment's showInfobarTemporarily explains its precondition with an unclear reference to a "y0" lookup. Clean this up so the code reads honestly and the infobar precondition is stated in terms a reader can check.

In TvFragment's search setup I cast hostActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and then never touch it. BrowseFragment.setupSearch has the same dead local. Deleting both locals leaves Context and LayoutInflater unused, so those imports go too. Nothing else in these files appears to need them, but I still need to confirm that before I compile. The focus calls, the findViewById lookups and the note about restoring the text before adding the watcher all stay unchanged.

The comment in showInfobarTemporarily cites a lookup in "y0". That name is unclear and tells a reader nothing. What the method actually relies on is that infobarFragment is already attached, which I understand happens in onResume. I'll restate the precondition that way and not add a null guard, because a guard could hide a real ordering bug. This is cleanup only and behaviour does not change. A test should only confirm that search and infobar display still work.